Some callers need the filter list straight away on their own thread, but today the filters can only be built through the asynchronous init path. Any synchronous way of getting them has to resolve the locale exactly as that path does, including the zh_HK-to-zh_TW rule. Otherwise filter names come out differently depending on how the filters were loaded.

Right now the background runnable in FilterProvider2's init works out the locale inline. It takes SystemUtils.getLocationInfo(), turns dashes into underscores, and maps zh_HK to zh_TW. Then it passes the result to createFilters together with mEnableCover and the application. A subclass that wants to build filters synchronously, like the new FilterProvider.getSupportFilters, needs that same locale string. If I copy those few lines into the subclass, the two paths can drift apart, for example when someone adds another regional mapping.

So I'll move the normalization into a package-visible static getLocaleInfo() on FilterProvider2 and have the runnable call it. The runnable's behaviour stays the same. The subclass lives in the same package, so package access is enough. It also relies on createFilters, loadFilters, mFilters and mEnableCover being reachable from the subclass, and I still need to check that. A test should pin down that "zh-HK" becomes "zh_TW", that "en-US" becomes "en_US", and that a value with no dash passes through unchanged.